Many call sites cast the result of a static `getInstance(...)` back to the same class they called it on, as in `(DiskUsageUtil) DiskUsageUtil.getInstance(this)`. These casts add noise to the provider and factory code. They should go away without changing behavior, so the wiring is easier to read and maintain.

In the internal file cache provider, the `DiskStorageCache<ImageCacheKey>` constructor takes `DiskUsageUtil`, `CacheEventLogger` and `AnalyticCounters`, each wrapped in a cast to its own type. These `getInstance` methods probably already return that exact type, which makes the casts redundant. I'll drop those three and keep the constructor arguments in the same order, with the same literals "image" and "filecache_writing_internal".

I'm leaving the other casts alone, such as `(DiskStorageSupplier) DefaultDiskStorageSupplier.getInternalInstance(this)` and `(Clock) TimeModule$SystemClockProvider.getInstance(...)`. In those the cast target differs from the declaring class, so the return type may be wider and the cast may be needed. The same same-type cleanup applies across the external and thumbnail cache providers and other factories. Compilation is the real check: if a `getInstance` returns something wider than I think, the build will fail. Runtime behavior should be identical.